In the location picker, choosing a point updates the stored latitude and longitude at once, but the address fields only update after the reverse-geocode lookup succeeds. If the lookup fails or has not returned yet, the saved location pairs new coordinates with the old address. The coordinates and address should always describe the same point.

Right now the method that builds the `RegeocodeQuery` writes `latitude` and `longitude` into `mLocationInfo` before it calls `getFromLocationAsyn`. The address fields (`selectAddress`, `city`, `province` and the rest) are set only in the result callback, in the branch for code 1000. A failed lookup therefore leaves `mLocationInfo` half updated. A lookup that is still running does the same. Anything that reads it then gets the new coordinates next to the previous address. The existing comment even describes this mismatch.

I'll drop the early coordinate write and set latitude and longitude inside the success branch, taking them from `regeocodeResult.regeocodeQuery.point`. That way they come from the query that produced this address, not from a field that may have moved on. This matters when two lookups overlap. After a failure, or while a lookup is pending, the whole record stays at the previous point. I'll update the comment to say so. I still need to check whether other code reads `mLocationInfo.latitude` right after starting a search and expects the new value. A test should check that after a failed lookup the coordinates and address are still the old pair. It should also check that after a success both match the query point.